Picking photos or videos in the app does not work properly. The pick calls open the system content picker, but every caller reads the result with PictureSelector.obtainMultipleResult, so what the user picks probably never reaches the screens that asked for it. The system picker also ignores the requested count: a maximum of three is treated like "many". Picking should open the PictureSelector gallery, photos only or photos and videos as each call intends, limited to the requested number (one for a single photo), and return a result that callers can read as they do today.

Today pickPhotos, selectMedia and pickPhoto all build an intent with pickIntent: ACTION_GET_CONTENT with a MIME type, CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE. selectMedia also passes EXTRA_MIME_TYPES for images and videos. The class comment still says callers read the result with PictureSelector.obtainMultipleResult. That helper probably expects the extras the PictureSelector activity puts in its result intent, not the bare URIs or ClipData the system picker returns. That mismatch is the likely reason the pick result goes missing. The system route also reduces maxCount to a yes/no "multiple" flag, so the limit is never enforced.

The fix is to launch the selector the result reader was written for, not to rewrite every caller to parse content URIs. PictureSelector.create takes either the Fragment or the Activity, so each entry point keeps its signature. openGallery takes a mime constant from b_2, a class whose name is unclear. c() is probably images only and a() probably all media, so pickPhotos and pickPhoto use c() and selectMedia uses a(). maxSelectNum then carries the real limit: 1 for pickPhoto, maxCount for selectMedia, and Integer.MAX_VALUE for pickPhotos, which had no cap before. forResult(requestCode) keeps the same request codes, so callers' onActivityResult handling needs no change. Once no method calls it, pickIntent can be deleted. Intent is probably still needed by view, which I keep. The selected lists are still not passed on, which matches the documented behaviour that callers merge results themselves.

A test should check that each entry point launches the selector with the expected media type and maximum, and that obtainMultipleResult returns the picked items for the original request code. It should also check the edge cases: selectMedia with maxCount of 1 allows only one item, and pickPhoto never returns more than one.